The shared menu adapter's backing list has been renamed from `datas` to `items`. The mall category screen still reads the old field, so it no longer compiles. The screen should be brought back in line so it builds again, with menu selection and grid refresh unchanged.

In MallTypeActivity, two places read the menu adapter's list directly. The item click handler fetches the tapped group from `menuAdapter.datas` and casts it to `MallTypeInfo.MallTypeBean` before refilling the grid. The load handler checks whether `menuAdapter.datas` has any entries before it fills the grid from `typeInfo.sel_bean`. The adapter now exposes that list as `items`, so both references have to point there. Nothing else about the behaviour should change. I could add a getter on the adapter instead, but the other callers probably still read the field directly, so matching the new name is the smaller and more consistent step.

The cast and the size guard stay exactly as they are. I still need to check that `setDatas` on the adapter really fills `items`. If it does not, the guard would stay at zero and the grid would never fill. Other activities that use the same adapter probably need the same rename.

A test should load category data, then confirm two things:
- the grid shows the selected group's items;
- tapping a menu entry switches the grid to that group's items.